In the opening window, the OK button can be pressed before any file has been chosen. Cancelling the file dialog can also leave a previously highlighted file counted as chosen. And after OK, or after processing finishes, the old windows are only hidden, so they stay around for no reason. OK should work only once a file ending in "jwc" has been accepted. A cancelled dialog should change nothing. A finished window should be released rather than left hidden.

Right now jButton2_actionPerformed calls file.showDialog and ignores what it returns. It only checks whether getSelectedFile() is null. A JFileChooser can hold a selected file even when the user cancels, so a cancel can still run the "jwc" check and set choosefilename. I will keep the return code and bail out unless it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, so a chooser that approves with no file is still handled. The other option is to clear the selection before showing the dialog, but that is more fragile than just trusting the dialog's result.

jButton1 starts out enabled in jbInit, so OK can be pressed with no file chosen. I will set its enabled state from choosefilename != null. I base it on the static field, not on a plain false, because a Frame1 created after a file was already accepted should reflect that state. The FILE handler already turns the button on and off after that.

After OK, this.hide() leaves the frame alive. I will switch to dispose(). Hiding was chosen earlier to keep choosefilename reachable, but it is static, so disposing loses nothing. Frame2 has the same hide() after it opens Frame3 and needs the same change. Its header comment and this file's comment must say "disposes" to match.

The test should set choosefilename to null, build a Frame1, and assert that jButton1 is disabled. After that, the existing jwc and non-jwc checks run as before.